On the shuttle payment page, coupon handling is off in two ways. The suggested coupon can be one whose minimum spend the 2-yuan fare doesn't reach; the 3-yuan coupon asks for 10 yuan but is still offered as a 3-yuan discount. And a rider has no reliable way to turn the coupon off and pay from their balance. The page should suggest only a coupon that actually applies, such as a free ride. It should also let the rider untick the suggested coupon, confirm with none, see "不使用优惠券", and pay the full fare from the balance.

The existing ticket-buying test in this class pins the wrong behaviour. It expects the payment screen to contain "-3.0元" for a 2-yuan fare, with the comment that the coupon covers the 2 yuan. So today the page probably picks the 3-yuan coupon without regard to its 10-yuan threshold. The assertion I want instead is that the screen shows "优惠券抵扣", with the free ride as the coupon that covers the fare. The payment and cash containers should still be GONE, because nothing is left to pay. I keep the date and "发车间隔：10分钟" checks as they are.

The likely cause is that the coupon suggestion ignores each coupon's minimum spend and simply prefers the largest amount. The fix belongs in how the payment page chooses and applies coupons, and I need to look at the coupon model and the page's selection code before deciding exactly where. I would rather filter out coupons that don't qualify than cap the discount at the fare. Capping would still report a 3-yuan coupon as used on a ride it was never valid for.

The second gap is opting out. In the coupon list the suggested coupon arrives ticked. Tapping its row, the one with item_container_view, should drop it, and confirming through menu_confirm with nothing ticked should return "no coupon" to the payment page rather than leave the old choice in place. The payment page then has to show "不使用优惠券" and fall back to the balance for the whole fare. This touches both the list's selection state and how the payment page reads the result, so both need a look.

I want a new test that starts from a clean account so the balance is exact. It signs up a fresh mobile through SignIn, which is why that import is needed, and redeems "NMXCASH20" and "NMXFREE1" from the profile coupon page. After each redemption it checks the success toast, then finishes the redeem screen. From the shuttle map it goes to buy, opens the coupon list from coupon_container_view, and checks that "免费乘车券" is listed and the row is shown. It unticks the row, confirms, and expects "不使用优惠券" on the payment screen.

Finally the test submits the payment and expects a dialog saying "支付成功". The balance for that mobile must be exactly 18.0, within 0.001. That pins two things together: the opt-out really reached the payment, and the full 2 yuan came from the 20-yuan balance with no coupon silently applied. The short waits between steps follow the pattern the existing test already uses.